When a non-fatal report has one or more missing fields (exception type, declaring class, file name or method name), the lookup for an existing matching non-fatal record goes wrong. The query always expects four values, but null fields send fewer, so the values line up with the wrong columns or the query fails. As a result, repeated reports are not matched to their stored entry. Reports with null fields should match records whose same fields are null.

Right now, inside `NonFatalReportTask`, a non-null report gets looked up with one fixed query: exception_type = ? and declaring_class = ? and file_name = ? and method_name = ?. The argument list, though, only gets an `EncryptedField` for each field that is not null. The existing comment admits this leaves fewer values than placeholders. If exception_type is null, then declaring_class's value binds to the exception_type placeholder and everything after it shifts by one. The last placeholder then has no value at all, which probably either throws in `rawQuery` or binds as null. In either case the lookup misses, so `id` stays -1L and the caller probably stores a duplicate. And even if the values lined up, "= NULL" never matches anything in SQL.

My plan is to build the WHERE clause field by field, in the same order as the argument list. Each non-null field gets "column = ?" and each null field gets "column IS NULL". That way the placeholder count always equals the list size, and nulls compare the way SQL expects. Binding nulls into the list instead would not work, because = with NULL is never true. The column names and the table stay the same. I also need to update the comment. A test should cover all four fields set, a single null in the first position, a null in the middle, and all four null. Each case should find the stored record's id.